Every class that depends on UserApi2 gives it a different, misleading name. It is called "transformer" in the offer and chat repositories, "socket" or "userSocket" in the application class and the generated factories, and "balanceUseCase" or "tabSelectionUseCase" in the presenters. None of these matches what the dependency is used for: reading the user's currencies, base currency, level and enabled state. Please give it one consistent name that reflects that, so readers stop mistaking it for something else.

In the offer repository, the UserApi2 dependency is stored in a field named transformer. That same object goes to the RxFilterBase constructor, and fetchOfferId also reads getCurrenciesFlow from it. The comment there explains that the field is kept because fetchOfferId needs the preference currencies. Elsewhere the same type shows up as socket, userSocket, balanceUseCase, tabSelectionUseCase and walletRepository. Looking at the calls, it serves user settings in every place: setCurrencies, getCurrenciesFlow, getBaseCurrency, isEnabledFlow, getLevelFlow and start. So the names are the whole problem, and I'll use "settings" everywhere.

Renaming the type itself would touch far more code, so I'm keeping it as it is. I'm also not removing the duplicate field that RxFilterBase probably holds. The comment says fetchOfferId depends on this one, so I'll only reword it to use the new name. This is a pure rename of fields, constructor parameters and method parameters, and behaviour doesn't change: the same object is still passed to super and checked with requireNonNull. The generated factory methods name their parameter the same way and should match. Other places that mention the old names, such as module wiring, probably need a look too. No new test is needed. The existing tests that build these classes positionally should still compile and pass, and that is enough to confirm nothing moved.